In the image crop screen, the callbacks behind the editor's buttons are built from classes whose names have nothing to do with what they do. The two bitmap actions are created from a class named like a section header. The preview callback's name does not reflect all the editor state it receives. I want these callbacks named for their real purpose, so the screen reads correctly and can be maintained, with no change in behaviour.

Today the two bitmap buttons each get a remembered callback. The screen checks composer.h(originalBitmap) and reads the slot with composer.M(). If the bitmap changed or the slot is empty, it builds a SectionHeader from originalBitmap, $history and $history$delegate, with index 0 or 1, and stores it with composer.f0. The preview button works the same way, keyed on previewBitmap. It uses ApplyPreviewAction, which takes the history, the preview bitmap, the delegate, $editing, $cropMode, $topRange, $bottomRange and $croppedBitmap. The logic is fine. The problem is naming: the rest of the UI uses these for real headers, and here they are plainly editor actions. I will construct the renamed classes, RotateBitmapAction for both bitmap actions and ImageEditorResetLambda for the preview callback. Comments alone would leave the misleading types in place.

The argument lists, the 0/1 index and the remember-and-invalidate conditions must stay exactly as they are. The renamed classes need matching constructors. The unchanged comment above the first action still says a new bitmap gets a SectionHeader, so it needs updating. Other uses of SectionHeader and ApplyPreviewAction elsewhere still need a look before removing or renaming them. A test should check three things. Each bitmap button still runs its own index's action on the current bitmap. A new bitmap yields a fresh callback rather than a cached one. Applying the preview updates history and the editing, crop-mode, range and cropped-bitmap state as before.